The scratch-card screen, like the other game screens, scatters hard-coded strings through its code: the session keys for login state, the rewarded-ad id, the coin-to-currency conversion settings and currency, the currency codes it switches on, and the Facebook interstitial placement id. Each screen repeats its own copy, so a renamed key or a new placement id has to be hunted down file by file, and one typo silently breaks login detection or money display. These values should each be defined once and shared by all screens, with no change in behaviour for users.

Today the scratch screen reads session state through literal keys. initMain and sendImpression both test sessionManager.getBooleanValue("islogin") before touching the user. The rewarded video ad takes its placement from getStringValue("fbid"). getMoney parses "howmanycoins" and "howmuch" as doubles, reads "currency", computes total * howmuch / howmanycoins, and switches on "EUR", "USD", "INR" and "GBP" to pick the symbol it appends. The Facebook interstitial is built with a literal placement string. The bubble, spin and slot machine screens carry their own copies of these same literals, which is the real problem: they are one set of values that happen to be typed out several times.

I want every screen to refer to a single definition, so I'm pointing this file at the shared Const class in the retrofit package: Const.IS_LOGIN, Const.FB_AD_ID_NATIVE, Const.HOW_MANY_COINS_FORONECURRENCY, Const.CURRENCY, Const.HOW_MUCH, the currency codes Const.EUR, Const.USD, Const.INR and Const.GBP, and Const.FB_INTERSTRIAL for the interstitial. I could give each activity its own private static finals, or put the keys in SessionManager, but the other screens are moving to the same Const names and Const already appears to collect app-wide values such as the storage image base used elsewhere, so one class keeps them together. Some names are unclear, for example the rewarded-ad key being called FB_AD_ID_NATIVE; I keep the name the other screens use rather than invent a second one.

The main risk is a silent mismatch. Session keys only work if the string the writer stores under equals the string read here, so each constant's value must equal whatever the code that fills the session uses. This probably means checking the login and settings code and moving it to the same constants, or confirming the values match the old literals exactly. If they drift, getBooleanValue just returns false and the user looks logged out, and Double.parseDouble on a missing value fails inside getMoney. The switch also requires the currency constants to be compile-time constants, meaning static final Strings set from literals, or this file won't compile. The switch still has no default branch, so an unknown currency still shows nothing, same as now.

Beyond this file, the import has to be added, and the bubble, spin and slot machine activities need the same substitution, including their Facebook banner ids and the image base URL used for own-ad images. Whatever other code still writes these keys should probably use the constants too, or the point is lost. I'm not touching the conversion formula, the ad listener order in initMain, or the impression flow.

A test should pin the contract rather than the literals: something written through SessionManager under Const.IS_LOGIN is read back as logged in by this screen's logic, and getMoney, given stored Const.HOW_MUCH, Const.HOW_MANY_COINS_FORONECURRENCY and each currency code, produces the same amount and symbol as before. A check that the currency constants equal "EUR", "USD", "INR" and "GBP" guards against a value that the backend would no longer match.